The clear-lag routine is supposed to clean up dropped items, but right now it removes arrows and item frames and leaves dropped items on the ground. Item frames are placed decorations that players lose, while the item piles that actually cause lag remain. It should remove arrows and dropped items, and leave item frames alone.

In ClearLaggListener, the cleanup loop goes through every world from Bukkit.getWorlds() and every entity in each world. It calls remove() on anything that is an Arrow or an ItemFrame and counts each one in anz. The comment already says the method name promises more than it does: dropped items are skipped. The cause is the wrong entity type in the instanceof check. ItemFrame is the hanging frame entity, not a dropped item stack. The fix is to test for org.bukkit.entity.Item instead, change the import to match, and rewrite the comment. I'm swapping the type rather than adding a third check, because removing item frames destroys player builds.

The anz counter then counts arrows plus items, so any message that reports it should probably be reworded, and that still needs a look. A test should pin down three things: dropped Item entities and arrows are removed, ItemFrame entities survive, and the count matches how many were removed.